The Android native code compares Build.VERSION.SDK_INT against bare numbers like 26, 30, 31 and 33. These gates are spread across the bridge module, the nearby engine, the window insets helper and the chat crypto store. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. Every version check should name the Android release it targets, with the same gating behaviour on every device, so the intent is obvious when reviewing or changing these paths.

Every API-level gate in this module compares Build.VERSION.SDK_INT against an integer literal. The capability flags supportsCommunityVoice, supportsFreeChallenges, supportsCommunityRoles, supportsBackgroundCommunityNotifications and supportsSimLookup use >= 26. The insets lookup branches at 31 and then 30. The image picker adds EXTRA_PICK_IMAGES_MAX only at >= 33. The foreground-service start returns "denied" at >= 33 when POST_NOTIFICATIONS is not granted. authenticate rejects below 30. getPhoneNumber switches to the subscription path at >= 33. The comments next to some of these talk about "SDK 31" or "SDK 33", but nothing in the code ties a number to a release name.

Nothing is broken, but the literals are fragile and hard to read. To check that a gate matches the API it protects, I have to know that 33 is Tiramisu, 31 is S, 30 is R and 26 is O. WindowInsets.Type, BiometricPrompt's newer builder path and POST_NOTIFICATIONS are all tied to specific releases, and named constants make that tie readable. The fix I want is to use the Build.VERSION_CODES constants: O for 26, R for 30, S for 31, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold.

I'm keeping the checks inline instead of adding a helper such as an isAtLeastT() function or a shared object. A wrapper would hide the SDK_INT comparison, and that comparison is probably what lint's NewApi check reads to see that the guarded calls are safe. Inline VERSION_CODES comparisons are the idiom lint understands directly. For the same reason I leave the surrounding if/else structure alone.

The edge cases are all about direction and boundaries. The insets branch must stay ordered S before R, so devices on 31+ still take the statusBars/navigationBars path, 30 takes systemBars, and older versions reject with "NO_ACTIVITY". authenticate uses <, so it must become < R, not <= R. The supports* functions return booleans to JS, and their values must not change on any device. I leave the existing comments mentioning "SDK 31"/"SDK 33" as they are; they still describe the behaviour correctly.

The same literals appear outside this module, and I'm changing them together so the codebase has one convention. TagNearbyEngine registers its radio receiver with RECEIVER_EXPORTED at >= 33, which becomes TIRAMISU. WindowInsetsRunnable branches at >= 30, which becomes R. TagChatCrypto's store() throws below 31, which becomes < S. It would be worth searching the Android sources for any remaining SDK_INT comparison against a bare number before calling this done.

Because the values are identical, behaviour should not change, and tests should pin that down rather than anything new. Useful checks: the supports* flags are true at API 26 and false at 25. supportsSimLookup still needs the telephony feature as well. The insets call picks the right branch at 29, 30 and 31. authenticate rejects at 29 and proceeds at 30. The notification-permission denial applies only from 33. TagChatCrypto still throws its "requires Android 12" error at 30. Robolectric with @Config(sdk = ...) could run these at the boundary levels.